Replying to a ticket with a picture breaks in several everyday cases. If the gallery returns a picture that has no file path on the phone, the reply fails instead of sending the image. If the screen is recreated while the camera is open, for example after a rotation, the photo taken is lost, because the new screen no longer knows where the camera saved it. Once the conversation is scrolled, a support reply's image can also appear on the user's side. Album and camera replies should work in all these cases, and each message's image should stay on its sender's side.

Today, when an album picture comes back, `getFileFromUri` in the ticket detail screen calls `moveToFirst()` and ignores the result, then reads the DATA column with `getString`. A real cursor with no row throws `CursorIndexOutOfBoundsException` at that read. Even when a null file does come out of the lookup, the album branch passes it straight to `Uri.fromFile`, so a picture with no path cannot be sent at all. The add-ticket screen has the same weakness with `file!!`.

For the camera, the screen keeps its target `mFile` only in a field. If the activity is recreated while the camera is open, the new instance has a null `mFile` when the result arrives. The result intent carries no data, because the photo was written to `EXTRA_OUTPUT`. The fix is for the activity to remember its target across recreation: save `mFile` in `onSaveInstanceState` and restore it in `onCreate` before `initView`. In the add-ticket screen, `mImageUri` is saved too. That screen's `onActivityResult` also dereferences `mCameraDialog!!`, and a recreated instance no longer has that dialog, so the check has to become null-tolerant.

For a picture with no path, I could copy the stream into a file myself. Handing the compressor the picture's own content Uri is smaller, and it keeps the existing path case unchanged. I still need to confirm that `LGImgCompressor` opens content Uris through the resolver. The lookup itself should treat a null cursor, an empty cursor, a missing column (`getColumnIndex` below 0) and an empty path all as "no file", and it should close the cursor on every branch.

The scrolling problem is in the ticket list adapter. A recycled row that showed the user's image probably keeps its `ALIGN_PARENT_RIGHT` rule when it is rebound for a support reply, so the rule needs clearing on that branch. I'll check the adapter for that. The FAQ and language lists get similar reuse checks, so those adapters need the same kind of look.

In this test file, `pickFromAlbum` gets a `withPath` flag that defaults to true, so the existing callers stay unchanged. With the flag false, the fake cursor answers `moveToFirst()` with false and throws `CursorIndexOutOfBoundsException` from `getString`, just as a real empty cursor does. The test can then only pass if the code checks the move before reading. The existing reply test switches to the pathless pick and still expects the image row to be shown and to open full screen.

After that, I feed the same row view back into `adapter.getView(1, …)` for the support message. I resolve its layout params for LTR, since relative start/end rules only map to left/right after resolution, and then assert that `ALIGN_PARENT_RIGHT` is 0. A separate test grants CAMERA, opens the camera from the dialog, and checks that the started intent is `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri. It writes a real 900 by 600 JPEG into the external cache under that Uri's last segment, recreates the activity through the controller, and delivers `RESULT_OK` to the new instance. The test then asserts that the new row carries a visible `ticket_image`.